The knowledge collection controller still uses the old holder and tracker API. It overrides the old bind hook, reads and writes adapter items through getter and setter calls, and calls the per-purpose tracking methods for item click and item impression. Other knowledge controllers have already moved to the unified lifecycle hook, direct adapter item access and the single click and impression tracking calls. This controller needs to match them so it keeps compiling and reports events consistently.

At present KnowledgeCollectionController overrides bindData(data, payloads). It stores the collection and pushes data.items into the adapter with setItems. For a GuideHidePayload it then calls notifyItemChanged at that position with "hideGuide". Otherwise it calls presenter.showCollectionInfo and does a full notifyDataSetChanged. Clicks go through KnowledgeTracker.trackItemClick, and impressions resolve items through adapter.getItems() and report with trackItemImpression. The sibling TrendDetailController is moving to onUpdate and adapter.items, and all four of its distinct per-purpose tracker calls collapse into trackClick and trackImpression taking a title and a name. The tracker and holder APIs are probably being unified. So this controller has to follow, or it stops compiling against the new base class and tracker.

I'll keep the logic exactly as it is and only rename the overridden hook to onUpdate. I'll also switch to the adapter.items property and call trackClick and trackImpression with the same arguments: collection title (orEmpty) and the item name. The branch structure stays unchanged. The partial update still refreshes only the one position, and the null-collection case still reports an empty title. A check should confirm that a GuideHidePayload update does not call showCollectionInfo and only notifies that position with "hideGuide". It should also confirm that clicks and impressions reach the new tracker methods with the title and item name. Other callers of the old tracker methods probably need the same update.